The policy group editor only lets a system user change a group's user settings. Two other parts of a policy cannot be edited from it today. The first is the backup set settings: excluded files, destinations, allowed backup set types, cloud sources, and Office 365 and Google Workspace customization. The second is the mobile settings: destinations, encryption key, default source and schedule. The editor should load, show and save these alongside the user settings, using the defaults where nothing is stored yet. The "add a backup set type" dialog should also persist its addition straight away. Without this, administrators cannot manage those parts of a policy at all.

Right now the policy editor handles exactly one settings part. SAVE_ACTION parses the bean's policyGroupID and writes toJSON(bean.getUserSettings()) under the "UserSettings" key through setPolicySettings. The load method sets the group's name, builds a fresh EditUserSettingsBean, and fetches the stored JSON for that key. If the JSON is present it fills the settings bean with fromJSON, then sets the bean on the form and marks it loaded. Nothing here knows about the "BSetSettings" or "MobileSettings" parts. Those tabs therefore have nothing to read from, and anything a user enters in them is never written back.

The form bean is getting bsetSettings and mobileSettings fields with getters and setters, and its reset clears each tab's checkboxes. The editor itself needs to carry both parts through the same round trip as the user settings. I'll add BSET_SETTINGS and MOBILE_SETTINGS constants next to USER_SETTINGS. SAVE_ACTION will parse the id once and write all three parts. Saving every tab on one trigger fits how EditTabs submits a single form. Because reset clears every tab's checkboxes, a save always carries the full state of each tab.

Loading would otherwise be the same few lines copied three times. Instead I'll factor out a small generic helper that takes the group id, the part name and a freshly built default bean. It fetches the JSON, applies fromJSON only when the JSON is non-null, and returns the bean. The outer load then sets the three beans and marks the form loaded. This keeps the rule "defaults where none were saved" in one place. A new group, or one saved before these tabs existed, simply gets default backup set and mobile beans rather than a null.

The backup set type dialog is a separate action. It appends a type to policy.getBsetSettings().getBsetType() on the session's EditPolicyBean and then closes. If it only changed the session bean, the addition would sit there until the user pressed save. It would be lost if they navigated away, and it would be overwritten the next time the editor reloads the group from the server. So I'll add a public static saveBSetSettings(EditPolicyBean) that writes just the "BSetSettings" part for the bean's group. The dialog can call it without touching the user or mobile parts. The dialog rejects an empty type or one already allowed before calling it, so the edge cases stay in the dialog, not in the editor.

Edge cases: policyGroupID is still parsed with Long.parseLong in both save paths, as before. The dialog only runs when the session policy is loaded, so the id should come from a group that was actually found. Three separate setPolicySettings calls are not atomic. If the second fails, the first part is already stored. That matches how the single call behaved before, and I'm not adding transactions here. The class comment should now describe all three parts and their server-side keys.

The page test should pin down a few things. A save carrying a backup set field and a mobile field must be rendered back checked or filled in on the next visit, including a time value such as 23:30 surviving encoding. Leaving out a checkbox must still turn its setting off. In the dialog, adding an empty type must show the "choose a type" message. A real type must show up on the editor page, disappear from the dialog's option list, and be present in the stored "BSetSettings" JSON under bsetType.types without any explicit save.